The Hermes push client always talks to one of two hardcoded servers, picked only by the debuggable flag. An app embedding it cannot point Hermes at its own backend. Apps need to set their own Hermes server address, with the built-in addresses kept as the fallback.

Right now getBaseHermesUrl picks between a fixed debug address and a fixed release address based on HermesServerManager.isDebuggable, and nothing else. The host app sets its other backends from the backend_url resource, so Hermes is the odd one out. I'll add a nullable baseUrl to HermesServerManager and have getBaseHermesUrl return it when it is non-null, with the existing debug/release choice as the Elvis fallback. That is better than adding a third branch to isDebuggable, because an app needs to override the address in both build types.

Retrofit only resolves relative paths when the base URL ends in "/", so the override has to keep that. The app side sets the value by appending "hermes/api/" to the backend_url string. I'm not adding a check for the slash. Probably the override also has to be set before newClientInstance runs, or the client keeps the default. While I'm here, the logging interceptor's level needs property assignment instead of the level(...) call. A test should check three things: a set baseUrl wins in both debug and release, a null baseUrl falls back to the right hardcoded address, and the logging level follows isDebuggable.